On the explosion-proof zone home, tapping 更多 on 防爆资讯 before any classification list is stored locally opens a news list that is not limited to the zone's class. This happens when the base data has not arrived yet. The user then sees unrelated news, such as items that belong to no class. The same tap should wait for the classification list, then open the news of the zone's class. The activity-news and Q&A 更多 links should behave the same way.

Today the presenter's getClassId returns a String right away. When the classification cache in shared preferences is empty, it starts a fetch and returns the initial "" before that fetch finishes. The fragment passes that "" straight into NewsFragment.newInstance, and also into the discuss list for tvQAMore/ivQAPublish. So the first tap after a cold start opens an unfiltered list. When the cache is present the loop finds the matching clsId synchronously, which is why the problem only shows before the base data comes.

I'll turn getClassId into a callback form. It calls onClassId synchronously on the cached path, and on the fetch path once the response has been parsed. On error it hands over whatever it has, which is still "", so the tap still opens something rather than doing nothing. Blocking for the result isn't an option on the main thread. I also don't want to pre-fetch on the fragment's start, because that would still race a quick tap. Every caller changes: tvNewsMore, tvActivityNewsMore and the QA entries now start their fragment inside the callback. Callers probably need a check for any other uses of getClassId that expect a return value.

The test starts the zone and removes "sp_storage_classification". It navigates through the zone link, scrolls to the ExplosionProofNewsBean row, taps tvNewsMore and lets it settle. It then asserts that the top view shows the 防爆资讯 title and "Recall of Ex-d lamps", and does not show "New rules for chemical storage", which has no class.